When a topic's text is changed on the map — by editing it in place, by setting the cell text, or by undoing or redoing either — the map cell shows the new value but the underlying topic keeps its old text. The topic should carry the new text, so that what the map shows and what gets saved and exported stay the same.

MindMapCell extends DefaultEdge and inherits setUserObject unchanged. When the graph model applies a value change, it calls setUserObject on the cell. That replaces the cell's user object, but the Topic held in the cell's attributes never hears about it. So the displayed label and the topic's text drift apart, and anything that reads the topic probably sees stale text. I want to override setUserObject, call super first, then fetch the topic through AttributeUtils.getTopic(getAttributes()) and call setText on it. This works because undo and redo probably go through the same model path, so all of them are caught in one place rather than patched in each editor.

There are edge cases to guard. A cell may have no topic attached yet, and the user object may not be a String, since the model can hand over other objects. In both cases I leave the topic alone. A test should edit a topic's text, check the Topic's text, then undo and redo and check it follows each step.